When an image has several pre-sized variants, callers cannot easily get the request for the right one. Given a target display size, they should get the first variant at least that large in both dimensions. If no variant is big enough, they should get a request for the source image at the target size.

Today ImageRequests offers builder helpers that take a url and an ImageSize, but nothing picks among variant requests. Each caller probably loops over the variants itself. I want one static factory that takes the target size, the source url and the list of variant ImageRequests. It walks the list in order and returns the first variant whose getImageSize is non-null and no smaller than the target in both width and height. Variants with a null size are skipped. Order matters: "first" means list order, not the smallest fit, so callers must pass variants sorted the way they want them tried.

For the fallback I build an ImageRequest.Builder with null defaults and the source url, set imageSize to the target, and construct the request. I go to the builder directly because newBuilder requires RequestDefaults. A null-defaults builder may behave differently from the other helpers, and that still needs a look. Tests should pin down four cases: an exact match, a variant larger in one dimension only being rejected, a null-size variant being skipped, and the fallback carrying the source url and the target size.